MainActivity finds extra storage volumes through helpers in the `util` package. Other screens use their own copies of these helpers, and the copies do not agree. Volume discovery and the check for whether a root is usable should behave the same in every screen that lists storage. That way every screen shows the same set of drives.

Today, on API 19 and above, MainActivity asks `util.StorageUtils.getVolumePaths` for volume paths. It adds each path not already in `pathsList` when `util.FileUtils2.isAccessibleDirectory` accepts it. FileActivity and HomeFragment each do the same job with different helpers. FileActivity uses `fileutil`'s `getVolumes` and `isWritable`, and HomeFragment uses `gl`'s `FileUtils2.isAccessible`. So the checks can disagree, and a drive may appear in one screen and not in another.

I'll point all callers at one `utils` package. There, `StorageUtils.getStorageDirectories` trims each `getExternalFilesDirs` entry back to its volume root and skips null (unmounted) entries, and `VolumeChecker.isValid` requires a readable directory. That replaces FileActivity's writability check with readability, which is a deliberate behaviour change. The SDK guard and the duplicate check stay the same. `utils.FileUtils` must probably provide whatever MainActivity used from the old `util.FileUtils`, which still needs a look. A test should confirm that an `Android/data` path maps to its root, that null entries are dropped, and that only readable directories pass.